ContactFragment and several other offerwall screens and helpers reach their layouts, view ids, strings and colours through the separate `EltetecResources` holder class instead of the library's own generated `R` class in `com.eltetec.offerwall`. That extra layer has to be kept in step with the real resource files by hand. When it drifts, views fail to bind and the wrong text or colour appears. The contact screen should refer to its resources directly through the package's standard `R` class, with no change in what it inflates, shows or validates.

Right now ContactFragment imports `com.eltetec.offerwall.EltetecResources` and uses it for every resource lookup:
- In `onCreateView`, the inflate picks between `eltetec_fragment_contact_ibk` and `eltetec_fragment_contact` depending on `AdNetworkChecker.isAppGroup911585`.
- `bindViews` uses it for all the `findViewById` calls.
- `setupTexts`, `validateForm`, `showVersion`, `showRegisterError` and `showCompleteMessage` use it for the `getString` and toast messages.
- The image-picker result handling uses it for its toasts.
- The tint and colour helpers use it for their `ContextCompat.getColor` lookups.

None of the logic depends on the holder class itself. It is only an indirection over resource ids.

The trouble with that indirection is that it is a second place where every id has to exist and match. The other classes moving with this one are the base ticket term activity, `OfferwallUtils` and `OfferwallListAdapter`. All of them are switching their `EltetecResources` import to `com.eltetec.offerwall.R`. So the holder is probably on its way out. If this fragment keeps using it, it will either stop compiling or keep the drift problem alive for this one screen.

I could also keep the holder and generate it automatically, or resolve names at runtime with `getIdentifier`. The runtime lookup loses compile-time checking, which is the main thing I want. A generated holder would just reproduce what the build already gives me in `R`. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.color` is the plain option, and it matches what the sibling classes are doing. So the change here is a mechanical substitution: the import plus each qualified reference. Nothing else should move.

The edge cases are mostly about names.
- Every resource name has to exist under exactly that spelling in the library's resources. That includes oddly spelled ones such as `eltetec_text_waring_title` and `eltetec_offerwall_image_mine_type_error`. The compiler will catch any mismatch, which is the point.
- In a library module the `R` fields are not final constants. Any switch on an id would break. This file only passes ids as method arguments, so it is fine. I should still check the other converted files for switches.
- Behaviour has to stay identical:
  - the app-group branch that selects the layout;
  - the 5,120,000-byte image limit;
  - the ordering of the validation checks, including the rule that an ad is required only with the second contact type;
  - the `"2.1.10"` argument to `eltetec_powered_by`;
  - the `getInfoCode` colour logic.

Beyond the files already moving, I still need a project-wide search for remaining `EltetecResources` references. Anything left would fail to compile once the holder goes away. The `ToastUtils.makeToast` overload that takes a resource id should accept `R.string` values the same way, but it is worth a quick look to confirm it takes a plain int id.

For tests:
- Building the library proves the ids resolve.
- Beyond that, I want a fragment test that inflates ContactFragment under both layout variants and asserts that every view bound in `bindViews` is non-null. A missing id would otherwise only show up as a later null dereference.
- `validateForm` should show the expected string for each missing field.
- The version text should equal the formatted powered-by string.
- The tint path for a non-zero info code should still apply the black colour resource.